Uploaded files whose names have no extension never get one. The handler tries to detect the media type and add the matching extension before the upload's bytes have been written, so it inspects an empty or missing file. Detection fails, and the file keeps its bare name. Extensionless uploads should end up with the right extension once their content is on disk. Each detection attempt should also free the native media resources it uses.

Right now the upload path checks `target` against `exchangeDir` and then calls `appendMimeExtension(target)` straight away, before `mkdirs` and before `Streams.copy` writes the part's stream. `appendMimeExtension` hands the path to `MediaMetadataRetriever.setDataSource` to read `METADATA_KEY_MIMETYPE`. At that point the file is missing or empty, so the call probably throws or finds nothing, the exception is swallowed, and the original name comes back. The copy and the later dispatch into `stateRepository` therefore always use the extensionless file. The fix is to copy into `target` first and only then run the extension step, putting its result back into `fileUploaded` so the dispatched `ModelSource` points at the renamed file. I keep the rename inside the existing try so any failure follows the same handling as before.

Inside `appendMimeExtension`, the retriever is created within the try and never released, so every call on a name without an extension leaks native resources. This matters more once it actually runs on real files. I create it before the try and call `release()` in a finally, wrapped in its own catch so a failure there cannot mask the result. The guarantee that a metadata failure, an empty MIME type or a failed rename keeps the original file stays in place. A test should upload an extensionless media file and check that the dispatched file has the expected extension and exists. It should also check that a file that already has an extension, or an unrecognised file, keeps its name.